The scenic recommendation adapter's click callback is wired up under different names on different screens: one home screen uses one setter and interface, the points home screen uses another. The screens should share one consistent way to register and receive scenic item clicks, so they stay in agreement and keep compiling.

This activity registers clicks on two `ChimelongScenicRecommendAdapter` instances through `setOnScenicClickListener`. The circus list passes the method reference `openCircusDetail`. The scenic list passes an anonymous `ItemClickListener` whose `onItemClick` calls `openScenicDetail` with the item's scenic code, its region and "NORMAL". The points home activity talks to the same adapter through `setListener` and an `OnScenicClickListener` with `onItemClick`. So one adapter is being addressed through differing setter and interface names. I am settling the adapter on a single `setScenicClickListener` that takes a `ScenicClickListener` with `onSelect(CLCircusListWrapper)`. I am not keeping the older names as aliases, because that would leave three spellings of the same hook.

Every caller has to move over. That means both lists here, the points activity, and probably other users of the adapter, which still need a look. The method reference only keeps compiling if `ScenicClickListener` stays a single-method interface and `openCircusDetail` accepts a `CLCircusListWrapper`. A test should pin down that tapping an item in each list still opens the right detail screen, and that the scenic list still passes "NORMAL".